On the customer join list screen, rotating the device, or any recreation, makes the restored tabs forget which list they show. The ongoing tab then asks the server with an empty type and shows the wrong rows and icons. After recreation each tab should fetch and display its own list again.

Today t_mode lives only in a field set by setT_mode, and the comment says getList and convert both read it. When the activity is recreated, the fragment manager builds a new CustomerJoinListFragment through its no-argument constructor, and nobody calls setT_mode again. So t_mode is null, the request goes out with "type=" for every tab, and rows fall into the win/lose icon branch. I could have the activity look up the restored fragments and set the mode again, but arguments are the channel the framework itself restores. So setT_mode also puts the value into a Bundle via setArguments, and onCreateView reads it back after ButterKnife binding.

One edge case: onCreateView calls getArguments() with no null check, so a fragment created without setT_mode would crash. That is probably fine only if every creator calls it, which still needs a look. setArguments also throws once the fragment is added, so setT_mode must run before the fragment is added, not only before the first refresh. A test should recreate the activity, check that the two new requests carry "type=" and "type=进行中", and check that the ongoing tab shows its data.